Second-period clock-ins that land exactly on the hour (minute "00", e.g. 13:00) are pushed to half past (13:30) during salary recalculation. That wrongly shortens the recorded work. Times already on the hour should stay unchanged, and other times should still round up to the next half hour.

Right now `SalaryRecalcTask` reads the minute field of `up2` with `substring(14, 16)` and compares it to "30" as a string. Anything at or below "30" becomes `HH:30:00`, and everything else goes to the branch that moves to the next hour. Minute "00" counts as "<= 30", so a clock-in at exactly 13:00 turns into 13:30. That breaks the rule stated in the comment, which is to round up to the next half hour. An on-the-hour time has nothing to round.

I'll split the minute handling into three cases. Minutes above "00" and up to "30" snap to :30. Minutes above "30" take the existing next-hour path. Minute "00" matches neither case and leaves `up2` as it is. Lexical comparison works here because the minute field is always two digits.

Minute "30" still maps to :30:00, which changes nothing, and minute 59 still rolls over. Tests should cover 13:00 staying 13:00, 13:01 going to 13:30, 13:30 staying 13:30, and 13:40 going to 14:00. Seconds are probably already "00" from the earlier concatenation, but that is worth confirming.